The Sina login activity has a few readability problems. setReViewListener casts its argument to onRefreshListenerView even though the parameter is already declared as that type. The login-result handler also parses the server response into variables with unclear names: `js` for the JSON object and `use` for the parsed UserLogin. Please tidy these up so the code reads clearly. Login behaviour should stay exactly the same.

In setReViewListener the parameter is already typed onRefreshListenerView, so casting it to that same type before storing it in listenerInf does nothing. I can drop the cast and assign directly. In the handler that runs after stopLoading when msg.what is 1, the response string is parsed into a JSONObject named `js`, and a UserLogin named `use` fills itself from it through parserNode. `use` reads like the verb. I'll rename them to `jsonObject` and `user`.

The status branches stay as they are. Status "1" writes the access user and calls backAction. Status "2" and status "0" both show the message dialog and then showEditViewForUsername. Any other status calls backAction. I considered merging the "2" and "0" branches, since they do the same thing, but that would change structure rather than just names, so I'm leaving them apart. Both variables are locals inside the try block, so renaming them touches nothing outside this handler. There's no new behaviour to test. A quick manual login run that hits each status value is enough to confirm nothing shifted. Similar tidy-ups are going into other activities in the app at the same time.